The main screen's featured list has no test showing that it survives scrolling. A row could come back wrong after being scrolled away and reused, such as the podcasts' row or the top "Hírek" section. Rows should show their expected labels after scrolling down and back.

The MainActivityTest case today checks only the first render. It walks the view tree with texts(...) and asserts that the cover shows its headline, "M1" and "Esti Krónika – március 11.". That passes even if convertView reuse in the featured_list adapter is broken, because the initial layout never reuses a row. I want the test to move the ListView so rows are recycled. setSelection is enough, and it avoids simulating touch flings.

I plan to jump to position 6, which is probably where the podcasts' row sits (I should confirm this against the adapter's ordering). I let the main looper run with SplashActivityTest.settle(), then assert the visible texts include both "Közélet" and "Krónika". After that I return to position 0, settle again, and assert "Hírek" is back. That return step is the point: it checks that a recycled view gets rebound so that "Hírek" shows again, though it does not check that no stale content is left on it. I use containsAll and contains so that other visible rows don't make the test brittle. It needs a ListView import, and the activity must be destroyed afterwards as before.